Two text and dialog problems on the game screen. After the last page of a text, the next text does not start fully hidden. It keeps the previous reveal progress. Also, pressing confirm or cancel while a dialog is open does not close the dialog. Both should behave as expected.

When the last page is reached, the text-advance code resets `currentLine` to 0 and releases any `activeEffect`. It leaves `maxLineLength` at whatever value the previous text grew to. The next text therefore starts with the old revealed length and skips its typewriter reveal. I reset `maxLineLength` to 0 in the same branch, next to `currentLine`, so the two counters always reset together. Resetting it where a new text is loaded is an alternative, but this branch is the single place that marks the end of a text.

In the `isDialogOpen` branch, both confirm and cancel set `GameState.isAnimating = false`. That looks like a copy of the branch below it. The flag the keys should clear is `isDialogOpen`. Confirm and cancel should probably have distinct outcomes, but callers may already read the choice elsewhere, which still needs a look. For now both keys close the dialog. Tests should check that a second text begins unrevealed, and that either key clears `isDialogOpen`.